The binding class for the twelve-ViewStub layout looks up each stub by a hard-coded integer resource id such as 2131427928. These literals only match the current build's generated resource table. If resources are added, removed or reordered, the ids shift and the binding quietly finds the wrong view or reports a stub as missing. The lookups should follow the layout's declared stub ids, so the binding keeps working across resource changes and readers can tell which stub each check is for.

Today the bind method runs a labeled block, missingId. It assigns `id` a raw integer, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The order is viewStub1, then 10, 11, 12, then 2 through 9. That order fits the comment about lookups following id order, with viewStub10 to viewStub12 right after viewStub1. Only the id of the first absent stub gets reported. The literals run from 2131427928 to 2131427945 with gaps, so they are clearly generated values and not something anyone chose.

The cause is plain coupling to one build's R values. Resource ids are assigned at build time. A numeric literal stays correct only by accident once the resource set changes. The fix is to reference the generated constants R.id.view_stub1 through R.id.view_stub12 and import com.ixdezo.tv.R. Then the compiler resolves each lookup to whatever id the current build assigns. I could swap in the constants piecemeal or move to a name-based getIdentifier lookup. Constants are better. They are compile-checked, cost nothing at runtime, and fit how the rest of the binding is written. I am keeping the lookup order, the labeled break and the reporting of only the first missing id as they are, so the failure behaviour does not change.

What else needs doing: the layout must actually declare ids named view_stub1 through view_stub12, or the class will not compile. That still needs a check, along with confirming the R package really is com.ixdezo.tv. Any code after the block that turns `id` into a name for the error message probably uses getResourceName. That should keep working because it receives a real id. Other bindings in the project probably carry the same kind of literals and are worth fixing the same way.

A test should inflate the layout and bind it, then assert that each viewStubN field points to the stub with R.id.view_stubN. A second case should remove one stub, say view_stub11, from a root and check that binding fails and names that id. It should not name a stub that comes later in the lookup order.